The scheduled-task handles in FrameAnimation are stopped by calling a method named just `a()`, so nobody reading the animation code can tell what that call does. The stop operation should have a descriptive name that says it cancels the pending step, and every caller should use that name.

FrameAnimation keeps two handles, onAdvanceDone and onRewindDone, returned by game.addScaledTask. When it reschedules the advance step in scheduleStep, or when the advance or rewind branch has nothing left to do, it calls `a()` on the existing handle before replacing it or clearing it to null. Judging by those call sites, `a()` stops the pending scheduled task, but the name hides that. The fix is to rename that method on the handle type to `cancel()` and update the callers here. This is a pure rename: the behaviour and the order of operations stay as they are, including nulling the field right after cancelling.

The rename is in the handle's class, not here, so that class needs the change too. Every other caller of `a()` across the project also needs a look, because any one left out will no longer compile. No new test is strictly needed. The existing animation behaviour is worth checking once: rescheduling replaces the pending step rather than stacking a second one, and a finished advance or rewind leaves no step pending.